The Bluetooth printer selector dialog still relies on leftovers from older shared code. It imports ScreenUtils from the `unnamed` package, wires its list adapter through a separate ChoiceListener object, and reaches the nullable binding through a getter-style call. The printer dialogs are moving onto the app's own utilities and the current base-fragment API, and this dialog must build and keep working the same way once that move is done.

Today the dialog builds its TouchChoiceIpAdapter lazily and passes it a ChoiceListener(this), then attaches it to binding.rvIp. The loading state is shown and hidden only by toggling rvIp between GONE and VISIBLE through getBindingCheckNull(). ScreenUtils comes from the `unnamed` package. The sibling dialogs are being switched over in the same pass: SelectorCommonDialogFragment and AddPrinterDialogFragment import ScreenUtils from net.teltaza.garvilio.postouch.fnb.utils and use bindingCheckNull. So I point the import at the app's utils package and replace the getter call with the property form. That keeps the null-safe behaviour, so a loading toggle that arrives after the view is gone still does nothing.

For the adapter I pass a lambda that takes position and item, as SelectorCommonDialogFragment does. Here only the position matters, so I assign it straight to selectedIndex. ChoiceListener was probably a small bridge class, and it can go once no caller is left. I still need to check that TouchChoiceIpAdapter takes a (position, item) lambda and that selectedIndex is writable from inside the lazy block. The adapter stays lazy because it needs the binding. A test should check that tapping a row updates selectedIndex to that row's position, and that hiding or showing the loading state after the view is destroyed does not crash.